The winning-job tests cover the path from the prize-winning dialog to the destination form and the share sheet. They never exercise the second way a user reaches an unclaimed prize: the reward tab's history button, then the "win" tab of the gift history. If that list stopped showing a winning, or its "enter the destination" action stopped opening the applicant form in winning mode, no test would catch it. A test for that path is wanted. The existing destination check also compares the sent full name loosely against a plain string, and it should check the value's actual text.

WinningJobsTest already has helpers for the flows it drives. afterLastTap waits until BindingUtils.SAFE_CLICK_INTERVAL has passed since lastSafeClickTime, so a later performClick is not swallowed by the safe-click guard. The existing test claims a winning and then reads the submitted destination through RewardHandlers.destinationOf. It asserts that receiver.get("fullname") equals "山田 花子". That map probably holds parsed JSON values and not Java strings, so the assertion compares a string with some other type. I should cast the value to JsonElement and call getAsString, so the test compares text with text.

For the new path I add a test named unclaimedWinningInTheHistoryAsksForTheDestination. It registers "hanako" and adds a TOWELS winning on the fake server. It opens main, taps tab 3, and waits for PossessionCardFragment so the reward container is fully up. Then it takes the RewardContainerFragment from MainRun.shownOnTab. The history button lives in the stylish toolbar's generated binding as mboundView8. That name says nothing about what the view is, so I should confirm it really is the history button. Before clicking it I call afterLastTap, because the tab tap counts as a recent click.

Choosing the "win" tab goes through the container's FragmentGiftHistoryContainerBinding. I select tabs.getTabAt with GiftHistoryContainerFragment.Tab.Companion.getWIN(). That is the Kotlin companion constant, and it keeps the index out of the test. I could tap the tab's text, but the constant survives a change of label or order.

After WinHistoryFragment appears I wait until its view shows TOWELS. I also check that GET /api/v1/winning_prizes was requested, which proves the row came from the server and not from some cache. Finding the row needs a new helper, rowOf. It walks the view tree recursively and returns the first ItemWinHistoryBindingImpl whose mboundView2 text equals the name. I use contentEquals because getText returns a CharSequence. Looking up bindings with DataBindingUtil.getBinding on each view avoids tying the helper to the RecyclerView adapter. It returns null when nothing matches. The wait on shows comes first, so row should be present, but if it is not the test fails with a NullPointerException rather than a clear message. That is acceptable for now.

The core assertion is that an unclaimed winning shows mboundView5, the "enter the destination" action, as VISIBLE. Clicking it, again after afterLastTap, must open ApplicantInformationFragment, and that form's ApplicantInformationViewModel must report isWinning. A claimed winning should hide the action. That is a natural follow-up test but is not needed here.

The new imports are View, ViewGroup, ViewDataBinding, JsonElement, the three generated bindings, and the two gift-history fragments. The surrounding test files need the same kind of tap discipline. Adding afterLastTap before taps, and longer or more descriptive waits, probably keeps those tests stable when they run alongside this one.